The layout code that emits Row, Column and Box nodes holds each measure policy in a separate, layout-specific local type (RowPolicy, ColumnPolicy, BoxPolicy). The box in the dialog also gets its policy from a different entry point than the other composables use for boxes. Across the codebase the same kind of value is typed and obtained in several different ways, so it is hard to see that these are one concept. The policies should all be held under one common measure-policy type and produced through the same consistent entry points, with no change to layout behaviour.

In this file, every place that emits a layout node first builds a measure policy and then opens the node with startNode, setting the policy, locals, key hash and modifier before the children are emitted. The row in the body is typed as RowPolicy and comes from RowLayout.measurePolicy. The dialog's content column is a ColumnPolicy from ColumnLayout.measurePolicy. Its button row is another RowPolicy. The full-screen scrim box is a BoxPolicy from BoxLayout.measurePolicy(UiDefaults.boxAlignment, false). Each local is only ever handed on as "the measure policy" of the node it opens. So a Row-, Column- or Box-specific static type adds nothing here. It only splits one concept into three.

The related composables in other files show where this is heading. There, box policies come from BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints) and are held as MeasurePolicy. Rows and columns go through RowLayout.measurePolicy and ColumnLayout.measurePolicy, and their results are also held as MeasurePolicy. I want this file to match.

For rows and columns I keep the calls exactly as they are: same SpacedAlignment gaps (12 and 16), same alignments, same composer and same flags (54 and 6). Only the declared local type changes to MeasurePolicy. This probably relies on those factory methods returning MeasurePolicy, or a subtype of it, after the accompanying changes, and I need to confirm that compiles. For the box I could simply widen the type and keep BoxLayout.measurePolicy. But the rest of the code now obtains box policies through BoxKt.rememberBoxMeasurePolicy, so I switch the call too. I pass the same UiDefaults.boxAlignment and false, which keeps propagateMinConstraints off just as before.

The main risk is silently changing layout. The arguments have to line up exactly. The remembered variant needs no composer argument here, unlike the row and column factories, so I must not add one. Because the box call is now a remembered lookup rather than a plain factory call, I need to check it does not introduce an extra group that shifts slot positions. That matters because startNode and endGroup(true) must stay paired around each node. I should also search the rest of the file, and the wider codebase, for other uses of RowPolicy, ColumnPolicy and BoxPolicy. If BoxLayout.measurePolicy has no callers left, whether it stays is a separate question.

A test should pin down that the dialog still fills the screen with the scrim background and centres its content as before. It should also check that the title column keeps its 16-unit spacing and the button rows their 12-unit spacing, and that recomposition reuses nodes instead of recreating them. A snapshot or measurement comparison of the dialog and the body row, before and after, would catch any argument mix-up.